The not-found assign-workplace screen declares an injected WorkplaceNavigation, but the app's hand-written singleton component has nothing to supply it. As a result, the activity cannot be given a navigation object at launch. The app should expose one app-wide WorkplaceNavigation that the activity component can inject into that screen.

Right now AppComponent only holds the Application and lazily builds the Room IODatabase in its database accessor. No Hilt code generation runs here, so every binding has to be wired by hand. The activity component needs to set NotFoundAssignWorkplaceActivity's workplaceNavigation field by calling something on the app component, and today there is nothing on AppComponent to call. The interface lives in the core navigation package, and the app module has its implementation, WorkplaceNavigationImpl.

I'll keep a single instance as a final field on AppComponent and expose it through a public workplaceNavigation() accessor. That gives singleton scope, which fits SingletonComponent. The implementation has no state and needs no Application, so I'll construct it eagerly instead of lazily like the database. The activity component's inject method then passes app.workplaceNavigation() to the injector. LegacyFeatureNavigation still has no binding and stays unset for now. A test should check that the launched activity's workplaceNavigation is the same object the app component returns.